Several database routines misbehave. During upgrade, migrating attachments from the old PiecesJointes data keeps or drops rows by checking them against the wrong table, so attachments whose owner still exists can be lost. The rewritten schema for HeuresVehicule lists NbForfaits where the stored rows do not hold it, so its values, and those of the columns after it, can be read wrongly. Restoring a backup truncates the live database file while the helper still has it open. Upgrades should keep all valid attachments, HeuresVehicule should read back correctly, and restores should not touch a file the helper still has open.

The attachment migration builds an INSERT … SELECT from PiecesJointesOld with a LEFT JOIN on placeholder 3 aliased r, matched on column placeholder 4 against pj.RessourceId, keeping only rows whose TypeRessource equals placeholder 5 and where r's key is not null. Right now placeholder 3 gets associationTable and placeholder 4 gets entityPrimaryKeyName. So the join checks the association table being filled, not the entity the attachment belongs to. That table is probably empty at this point, or keyed differently, so valid attachments are likely dropped. The join should be on entityTable, matched on "_id". After this, entityPrimaryKeyName may no longer be used in that method. I still need to check whether anything else relies on it before I remove it.

The HeuresVehicule fix rewrites the CREATE text in sqlite_master under PRAGMA writable_schema. SQLite maps stored record fields to columns purely by their order in that text. NbForfaits is probably a column that was added later with ALTER TABLE ADD COLUMN, which puts it last in every existing row. Declaring it in the middle, between NbKmSupplementaires and CoutHoraire, shifts every later column by one when rows are read. Adding a real table copy would be heavier than needed. The simplest correct fix is to declare NbForfaits NUMERIC NOT NULL after TacheId, keeping the same type and constraint. I should keep the trailing comma after the TacheId clause correct.

Both restore methods currently do this: open a FileOutputStream on currentDB, which truncates the file right away, and only then call db.closeDb() inside the inner try. So for a moment the live file is emptied while the helper still holds a connection to it. That connection could write into the file or cache pages from it. I'll call db.closeDb() before opening the stream, in both places, and move the explanatory comment along with it. Closing the database also does no harm if the copy later fails, because truncation already leaves the result reported as false. One side effect: if closeDb itself throws, that now happens before the file is truncated. I should check that the outer catch still reports false in that case.

Tests should cover three things. First, upgrade an old database whose PiecesJointes rows reference existing entities, and assert those attachments survive. Second, read HeuresVehicule rows created before the schema rewrite, and assert NbForfaits, CoutHoraire and the columns after them come back with the right values. Third, run a restore and confirm it succeeds and that the database reopens with the backup's contents.